Some local and parameter names in the column table gadget are terse or cryptic, and they make the row-caching and sorting code harder to read than it should be. Examples are the loop variables in the sortability check, the constructor arguments of the cached row class (one for the array of cell values, one for the collection of row types), and the arguments of the sort comparator. Rename them so each name says what it holds. Behaviour, public signatures and rendered output must stay exactly the same. This is purely a readability cleanup so future maintainers can follow the code.

Today `isColumnSortable` walks `rows` with an iterator named `piter` and a row named `ploop`. It returns false as soon as a row's `cellData[column]` has no comparable. Neither name says what it holds. The `TableRow` constructor takes `cvalue`, which is the per-column cell objects, and `ctype`, which is the collection of selection types for the row. Inside the loop each element is called `celldata`. That name sits badly next to the `cellData` field and the `CellData` class, and only letter case tells them apart. The comparator's `compare` uses `arg1` and `arg2`.

None of this is a functional bug. The problem is readability, and the `celldata`/`cellData` near-collision is the one most likely to trip up a reader or a future edit. So I want descriptive names: `iter` and `row` in the sortability check. In the constructor, `cellValues`, `rowTypes` and `cell`. In `compare`, `o1` and `o2`, the conventional Comparator parameter names. The local `row1` and `row2` already carry the meaning there.

I could go further. I could switch to generics or an enhanced for loop, since the code still uses raw `Iterator` and `Collection` with casts. That would change more than a naming pass should, and it might bump into whatever Java level the project targets. So I'll keep the structure, casts and raw types exactly as they are and touch only identifiers.

The renames have to be applied everywhere the old names appear. In the constructor that means:
- the `cellData` array allocation;
- both asserts, which tie the cell count to `columns.length` and require at least one type when `modifySelection` is on;
- the loop bound and element fetch;
- the `Gadget` and `CellValue` instanceof checks and casts;
- the iteration that stores each type's `toString()` into `this.types`;
- the `listToString(..., ",")` call that builds the `selTypes` attribute.

Missing any one of these would fail to compile rather than silently misbehave, which is reassuring. The new names don't shadow any field I know of. `row` in `isColumnSortable` and `cell` in the constructor are plain locals. I should still check that nothing else in the class is named `cellValues` or `rowTypes`, because an accidental shadow would be a real hazard. All of these are parameters or locals, so no callers need to change.

For verification, the existing behaviour is what matters. A quick test should build a table with a mix of `CellValue` gadgets, plain gadgets and plain objects. It should check that a column with a null comparable in any row reports as unsortable. It should also confirm that sorting ascending and descending gives the same order as before. With `modifySelection` on, the button still needs its `selTypes` attribute as a comma-joined list in the given order, and `guid` still needs to become an empty string when it is null. Since the code is otherwise unchanged, a clean compile plus the existing tests should be enough.